The action class behind the local audio screen's delete and the weather card's sound playback is hard to follow. Its coroutine scope field is called `navigator`, and the constructor parameters carry generic names like `isPlaying`, `showDialog` and `selectedItem` even where they hold something else, such as the delete-dialog flag or the list of audio files. Anyone maintaining it has to trace every call to learn what each argument really is. The names should say what each value holds for each use. Delete and playback must behave exactly as they do now.

The class implements Function0 and picks one of two bodies in invoke based on `kind`. The first constructor sets kind 0, and invoke then calls `LocalAudioScreenKt.deleteAudio`. The second sets kind 1, and the default branch calls `WeatherCardKt.playWeatherSounds`. Both kinds share one set of fields. `items`, `resourceManager` and `cacheManager` are stored loosely and cast back in invoke. `isPlaying`, `showDialog` and `selectedItem` are MutableState slots that each kind fills with its own values. The CoroutineScope field is named `navigator`, which suggests navigation, not a scope used to launch work.

The names come from one caller's view, or from none. In the kind 0 constructor the parameter called `isPlaying` is written into the `isPlaying` field and then passed as the fourth argument to deleteAudio. For that call it is probably the delete-confirmation flag. Likewise `showDialog` seems to be the item chosen from the menu, `selectedItem` the audio file list, and `cacheManager` the favourites state. Kind 1 has the same problem: its `showDialog` and `selectedItem` look like a preparing flag and the set of playing ids, and `items` is the list of sound ids. A reader has to match argument positions against the two target functions to understand any of it.

I'll rename the scope field to `scope` everywhere, since it is only ever a CoroutineScope and the name is safe for both kinds. For constructor parameters I'll choose names that fit each kind, like `showDeleteDialog`, `mediaService`, `selectedAudioForMenu`, `audioFiles` and `favoriteLocalAudios` for kind 0, and `isPreparing`, `playingIds` and `soundIds` for kind 1. Before I commit to them I still need to check the real parameter names of deleteAudio and playWeatherSounds so the new names match what those functions expect. I'll leave the shared fields `isPlaying`, `showDialog`, `selectedItem`, `items`, `resourceManager` and `cacheManager` alone for now. Both kinds write into them, so any single name would be wrong for one of them. Splitting the class per kind would fix that, but it would also change how callers build these actions, which is more than this cleanup needs.

The main risk is argument order. Renaming parameters that get stored into fields with different names makes it easy to wire one into the wrong slot. Each constructor must still write the same parameter position into the same field. invoke must still pass those fields in the same order: items, audioManager, context, isPlaying, scope, resourceManager, showDialog, selectedItem and cacheManager for deleteAudio, and audioManager, scope, isPlaying, showDialog, selectedItem, items, context, cacheManager and resourceManager for playWeatherSounds. I'll also inline the short-lived locals in invoke, because they only repeat a field or a cast. The casts to LocalAudioPlayer, LocalAudioMediaService, MutableState, List, AudioCacheManager and AudioResourceManager stay, and both branches still return Unit.

Nothing outside this class should need edits. Constructor parameter names are not part of a Java call site. The field `navigator` is public, though, so I need to search the project for any direct reads of it before renaming it to `scope`.

A test should build a kind 0 action and a kind 1 action with distinct marker values in every slot. It should call invoke and assert that deleteAudio and playWeatherSounds each get every value in its original position. That pins down that the rename and the inlining changed no behaviour. A quick manual check is also worth doing: delete a local audio file, and confirm the weather card still plays its sounds and updates its preparing and playing state.